The drawer and navigation callbacks on LoginListener have misleading names. The one that opens Edit Profile is called onLogout, Help & Support is onError2, Settings is onAccountLoaded, going back is onBackPressed2, and hiding the progress dialog is onSuccess2. Rename them to say what they actually do, so readers and implementers stop misreading the drawer flow. Behaviour stays the same.

Right now DashboardActivity implements LoginListener with callbacks whose names contradict their bodies. onLogout opens the profile fragment under "Edit Profile". onError2 opens Help & Support. onAccountLoaded sets the black Settings toolbar. onSuccess2 only calls hideProgressDialog, and onBackPressed2 just forwards to onBackPressed. BaseDrawerActivity routes the nav_view_profile drawer item to onLogout while nav_log_out is handled separately, which is exactly where a reader gets it wrong. I'm renaming these to showProfile, showHelpSupport, showSettings, navigateBack and onLoadingFinished. I'm not adding new methods and deprecating the old ones, because two names for the same callback would keep the confusion around.

This has to be one coordinated rename. The LoginListener interface, both implementers (DashboardActivity and OverviewActivity), and the callers in BaseDrawerActivity all change together. onBackPressed2 is also declared on DashboardListener and called from ChangeAddressFragment and AutoDebitFragment, so those become navigateBack as well. It's worth a quick search to make sure no other implementer or caller of either interface keeps the old names. The method bodies stay exactly as they are, including the Settings comment about the fixed black toolbar. A test should confirm that each drawer item still opens the same fragment with the same title.